The order lists no longer compile cleanly against the shared list base class. In the operate-order list, tapping an item should hand the tapped unit order to the operate screen, but the item the adapter returns is not typed as a unit order. The fragment's static factory name also needs to match what its callers use. Both need fixing to get a working build.

Today onItemClick in OperateOrderListFragment passes adapter.getItem(position) straight into OperateActivity.newIntent, which takes a UnitOrderBean. Other list fragments are being moved to a three-parameter RxLceeListFragment of bean, view and presenter. This fragment probably extends the base class without type arguments, so getItem gives back a plain Object and the call no longer type-checks. ApprovalPendingFragment2 and FavAddressActivity have the same problem. The smallest fix is an explicit cast to UnitOrderBean plus its import, like ApprovalPendingFragment2 gets. Fully parameterising this class would also work, but it touches its presenter and view typing, which I'd rather check separately. The cast is safe only if the adapter (UnitOrderPicassoAdapter) really holds UnitOrderBean items, so I should confirm that.

The static factory here becomes bindListeners(), while the other fragments move the other way, to newInstance(). Every caller of this factory has to match the new name, so the call sites still need a look. A test should check that tapping a row starts OperateActivity with that row's order and REQUEST_CODE_OPERATE.